The onboarding screen's code no longer matches the view names in its layout binding. It still refers to a next button and to a shimmer container that the binding does not expose, so the activity does not compile. The next control needs to work again, and the native ad's loading placeholder needs to show while the ad loads.

OnBoardingActivity reaches into its OnBoardingBinding under outdated names three times. In initListeners it attaches the click listener to binding.nextButton, and setup sets the same button's text to R.string.next. loadNativeAd passes binding.shimmerLayout.shimmerContainer to AdManager.showNativeAd. The binding's fields are now frAds, includeShimmer, the four ivDot image views, tvNext and viewPager. None of the old names exist, so every one of those references breaks.

I'll point the click listener and the label at tvNext. The ad call will use includeShimmer.shimmerLayout, and frAds stays as it is. Changing the generated binding back to the old names isn't an option, because the layout owns those ids. I should probably confirm that AbstractLargeAdShimmerBinding exposes shimmerLayout, as the other ad screens appear to. The language, video and edit screens are getting renames of their own, so each needs its own check. A build and a quick onboarding run should confirm that next advances the pager and that the shimmer shows before the ad loads.